The bank-account context and the command that reads it each spell out the same bank-field keys (account number, sort code, bank name, BIC, IBAN) as separate string literals. A typo on either side would silently drop a value. Both sides should share one definition of these keys.

Right now ConfigBankAccountContext puts the account number, sort code, bank name, BIC and IBAN under raw strings such as "BANK_ACCOUNT_SORT_CODE". ConfigBankAccountCommand reads them back with its own copies of the same literals. Nothing ties the two together, so a typo or a rename on one side makes context.get return null with no error. Since the context already extends DefaultAccountingActionContext, that base class is the natural home for named constants. Both classes should reference those constants rather than restating the text. The string values must stay exactly as they are, so that any other code still using the literals keeps working.

For now I am converting only the five bank-detail keys. "USER_DTO" and "BANK_ACCOUNT_ACCOUNT_HOLDER" stay literal in both classes. They can be moved later, but I must keep the two sides consistent. The command needs an import of DefaultAccountingActionContext. A test should build the context with known values, run ConfigBankAccountCommand, and check that each bank field arrives intact and none comes through as null.